The coroutine continuation classes, the one for MiniappTokenService.refreshToken among them, all derive from SuspendContinuation67, a local base whose purpose is unclear. They should derive directly from the standard Kotlin coroutine continuation base instead. That lets them fit the runtime's own state-machine machinery and removes a confusing intermediate type.

SuspendStateMachine10 holds the state for MiniappTokenService.refreshToken, with fields for the service, a title, the last result and the label. It extends SuspendContinuation67 and takes a SuspendContinuation67 as its completion in the constructor. The same base class turns up in many other continuation classes: emit, collect, fetch and pay-with-Orange ones. So the fix is not local. Every subclass should point at kotlin.coroutines.jvm.internal.ContinuationImpl, which is probably what SuspendContinuation67 mirrors anyway. I am choosing this over keeping the wrapper and patching it, because the runtime already defines the resume and intercept contract.

In this class I change the superclass, add the import, and retype the constructor parameter to ContinuationImpl. The owner assignment and the super(continuation) call stay as they are. Callers that build SuspendStateMachine10 with a SuspendContinuation67 still need a look, since that type may no longer fit, and the other continuation classes get the same swap. It is also worth checking whether SuspendContinuation67 has any users left afterwards. A test should run refreshToken through a real suspension and resumption and confirm that the label and result carry across resumes.